In CWMoviePlayerFileBrowserFavorites, onPrepareOptionsMenu uses opaque locals (flag, flag1, flag2, i) to decide whether the two menu items are enabled. This makes it hard to see why each item turns on. The names should state their meaning, and the menu's behaviour must stay exactly the same.

Right now onPrepareOptionsMenu asks MovieUtils.isAnyStorageReady(context) and stores the answer in flag. If storage is ready, it reads getListView().getCount() into i and sets flag1 when i is above zero. Item 0 is enabled from flag1. It then asks for storage readiness a second time, stores it in flag2, and enables item 1 from that. The comment above already explains the rule, but the variable names tell the reader nothing.

I'll rename the locals to storageReady, canDeleteAll and count. I'm inferring from the comment and the items' roles that item 0 is a delete-all action, so that name seems fitting. For item 1 I'll pass the second isAnyStorageReady call straight to setEnabled instead of storing it in a temporary. I'm keeping the second call rather than reusing storageReady, because readiness could change between the two calls and reusing it would be a small change in behaviour. A test should confirm that item 0 is enabled only when storage is ready and the list is not empty, and that item 1 follows storage readiness alone.